The group profile screen no longer compiles against the instant-messaging SDK the project now builds with. That SDK reports a member's group role as an integer constant rather than an enum value, and it renames the group-info fetch and the add-option getter. The opening signature for the group file list also changes elsewhere. The screen should build again and behave exactly as before. Owners and admins keep the mute-all item and notice management. Normal members keep the message-filter switch. The add-option label and the group file entry should still work.

The group profile activity keeps the caller's role in `selfRole`, typed as `TIMGroupMemberRoleType` and set to `NotMember` by default. Several places branch on it. The view setup compares it with `.equals` against `Admin`, `Owner` and `Normal`. The notice list launch passes an admin-or-owner flag built with `==`. `isOwnerOrAdmin()` does the same. The screen also calls `getGroupDetailInfo` on `TIMGroupManagerExt` and reads `getGroupAddOpt()` from the detail info. The group file entry calls `GroupFileListActivity.start(this, groupId)`.

None of this compiles now. The SDK exposes the role as an int, with constants such as `ROLE_TYPE_NOT_MEMBER`, `ROLE_TYPE_NORMAL`, `ROLE_TYPE_ADMIN` and `ROLE_TYPE_OWNER` on `TIMGroupMemberRoleType`. The fetch method is now `getGroupInfo`, and the add-option getter is `getAddOption`. Chat, group members and the group file list are being moved to the same role constants, and their role checks should stay consistent with this screen. The file list's `start` also takes more arguments now.

For the role, I make `selfRole` an `int` that starts at `ROLE_TYPE_NOT_MEMBER` and compare it with `==` everywhere. `.equals` cannot be called on a primitive at all. I could keep an app-side enum and map the SDK int into it, but the other screens compare the raw int from `getRole()` directly. A second representation here would only add a translation layer that can drift. With ints, `==` is the right comparison. The old mix of `.equals` and `==` on the enum also goes away.

For the fetch, I rename the call to `getGroupInfo` and keep the anonymous `TIMValueCallBack<List<TIMGroupDetailInfo>>` so `onSuccess` still hands a typed list to `handleGroupDetails`. The new method's callback parameter probably doesn't accept that parameterised type directly. A raw `(TIMValueCallBack)` cast keeps the typed body and compiles. I still need to check that the SDK really delivers a `List<TIMGroupDetailInfo>` to `onSuccess`. If it doesn't, the cast hides a `ClassCastException` until runtime. The add-option switch becomes `getAddOption()`. It still switches on `TIM_GROUP_ADD_AUTH` and the other cases, so I'm assuming the getter returns the same option type; that needs a look. An unrecognised value still leaves the layout default description.

For the file list, I call the widened `start` with `-1, null, null` after the group id. I'm treating these as "nothing extra". I should confirm in `GroupFileListActivity` what each parameter means. I need to be sure `-1` and the nulls leave the screen as it behaves today when opened from the profile, with no preselection or forwarded data.

The edge case that matters is a non-member, or a role the constants don't cover. Neither the admin/owner branch nor the normal branch in the view setup should run. The notice list should get `false` for management, and `isOwnerOrAdmin()` should return false. The default of `ROLE_TYPE_NOT_MEMBER` keeps that true before the self-info load finishes. Tests should pin this down. For each of owner, admin, normal and not-member, check the visibility of the message filter, the mute-all item and the member entry, and check the management flag passed to the notice list. They should also check that each add option maps to its label, and that the file entry opens the list for the right group.